When the login reply arrives but cannot be parsed, the login screen gives no feedback. The usual case is a reply missing msgcode or its object. The exception is printed and the loading indicator closes, but the user sees no toast. A failed login should tell the user it failed.

Right now doWork in LoginActivity parses the reply with Gson into LoginM and calls loginM.getMsgcode().equals("100"). A missing msgcode or object throws a NullPointerException there, and malformed JSON throws a parse exception. The catch block only calls printStackTrace, and the finally block dismisses the loading indicator. So the screen goes quiet and the user cannot tell the request failed. The empty-body path and the rejected-msgcode path probably already show their own messages.

The fix is to show the same "请求失败" toast through CommonUtil.showToask inside the catch. I'm not going to null-check every field, because any exception here means the reply is unusable. The finally block still dismisses the loader on every path. The comment above the msgcode check needs to say that the catch now shows the toast. The other screens' catch blocks are getting the same toast so behaviour matches across them. A test should feed a reply with no msgcode and check that a toast appears, the loader is dismissed and MainActivity is not started.